Several helpers in the shared utilities class give wrong results. The home page ad appears only when the "hideHomePageAd" setting is "true", the opposite of what the setting says. Reading a date from a date document key fails because that field carries the user's identifier after the time. Compressed text cannot be decompressed back. The category report crashes on devices whose locale writes decimals with a comma, such as German. The LCS helper always returns 0. Audio reading fails when there is no stream and never closes it. All of these should simply behave as their names promise.

These are separate faults in one utilities class, so I take them one at a time. The simplest is showHomePageAd: it returns showAds(db) and the "hideHomePageAd" value equalling "true", so the flag meant to hide the ad is the only thing that shows it. Negating the comparison fixes it, and the Javadoc changes to say the ad is hidden when the flag is "true". Likewise LCS fills the table so that a[0][0] holds the length and a[len1][len2] stays 0, yet it returns the latter; returning a[0][0] is the whole fix, and the walk that prints the characters stays as it is.

getTimeFromDateDocKey splits on ':' and passes the third field straight to Long.valueOf. Its own comment warns that a non-numeric field throws, and per the date doc key format that field is the time followed by the user's identifier, so the parse fails for real keys. I read the "identifier" value from this.db and trim it off when the field ends with it, otherwise leaving the field alone so keys without the suffix still parse. An empty identifier makes endsWith true and the substring the whole field, which is harmless. Whether getData can return null here probably needs a look.

compress returns Arrays.toString of the deflated bytes, text like "[120, -100, ...]", while decompress inflates the UTF-8 bytes of whatever string it gets and then returns Arrays.toString of the result too. The two never round trip. I could make decompress parse the bracketed list, but that text is bulky and awkward; base64 is the normal way to carry bytes in a String, and Android's Base64 is available. So compress encodes with Base64.DEFAULT, decompress decodes it and builds the result as a UTF-8 String. The line breaks DEFAULT inserts are tolerated on decode. With the change, the Arrays import becomes unused and goes. The existing warning that inflate can spin forever when input is incomplete remains in the comment; I am not touching that loop now.

getCategoryPercentage formats with DecimalFormat("#.#") and parses the output with Float.valueOf. Under a German locale the formatter writes a comma, so the parse throws. Passing DecimalFormatSymbols for Locale.ENGLISH pins '.' regardless of device locale, which is cleaner than swapping characters after formatting. That needs the DecimalFormatSymbols import, and the doc comment loses its locale caveat.

In the audio reader the loop calls read on bufferedInputStream without checking it, and the stream is never closed. I guard the loop condition against null and close the stream after the loop when it exists, inside the existing IOException catch. A null stream then yields the empty byte array already initialised.

Tests should pin down: a compress/decompress round trip including non-ASCII text; a date doc key whose third field has the identifier appended parsing to the time; the categories report rendering its percentages under a de-rDE configuration instead of crashing; LCS of two known strings giving the expected length; and showHomePageAd being false when the flag is "true" and following showAds otherwise.